Every boss constructor reads its max health by casting the entry from the BossHandler configuration map to BossConfiguration. The cast is noise repeated across all bosses, and it means a wrong entry type only fails at runtime. Bosses should read their configured health directly, with the type known at compile time.

Today BossArceus, and every other boss I know of (Banshee, GoldenKnight, IceDragon, Pirate, Miner, Tempest, Bear, Atrophius), calls getConfiguration().get(getBossType()) and casts the result to BossConfiguration before calling getHealth(). The Arceus comment says the cast throws ClassCastException if the map holds any other type. The cast exists because the map's value type does not already say BossConfiguration. I'm fixing that at the source: the map returned by getConfiguration() should be typed to hold BossConfiguration, which probably means changing its declaration and anything that builds or fills it, and that still needs a look. Each boss then calls getHealth() directly, and its BossConfiguration import becomes unused and goes.

A missing entry behaves the same as before. A null from get() passed through the old cast and failed with a NullPointerException on getHealth(), and it still does. So the Arceus comment should only say that the entry must exist. A test should build each boss with configuration loaded and check that its max health equals the configured health for its type.